The agent directory tests assume that the agent Brian Koh of East Realty (CEA number R023456B) has id 2. They should refer to him by the id he actually has in the test data, 21. As things stand, the checks for opening his profile from search results, for his profile details and contact actions, for his residential-for-sale listings, and for his full reviews page look up or expect the wrong agent. The tests need to exercise Brian Koh's real record so that the AF-1 to AF-4 behaviours are verified against the correct agent.

The tests in AgentDirectoryTest use the literal 2 to mean Brian Koh. It shows up as the value expected in the AGENTFINDER_AGENTID_KEY extra after a search result is tapped, and as the argument to openAgent in profileShowsAgentAndContactsThem, listingsOfOneKindOpenFromTheProfile and allReviewsOpenFromTheProfile. The profile test then checks the name "Brian Koh", the agency "East Realty" and the CEA number "R023456B". His record in the fixture data probably carries id 21, not 2. If so, openAgent(2) loads a different agent or none at all, and the search test expects an id the app would never put in the intent.

The fix is to change the literal to 21 in all four places, so that every test names the same agent. I considered pulling the id into a shared constant, since the same number appears repeatedly. But the file already writes these values inline, and keeping the change to the id alone leaves the tests easy to compare with the fixture. The default of 0 in getIntExtra stays as it is. It still tells a missing extra apart from any real id.

Before relying on this, I need to check the fixture that seeds the agents and confirm that 21 really is Brian Koh. I should also look for other tests or helpers that hard-code his old id. Once the change is in, the tests will pin down four things. Tapping his search result must pass 21 in the intent. His profile must show his name, agency and CEA number. The residential-for-sale link must open only his listings. The all-reviews link must stay visible and open his reviews under his name. Nothing outside this test file needs to change.